The card scan route is a nested class in ScanRoutes, unlike the card scanner feature it opens. It should live in the card scanner feature's own package, with value-based equality and a readable name. The scan menu and navigation graph must keep reaching the card scan screen.

Today ScanScreens refers to ScanRoutes.CardScanRoute in two places. The "scan card" action in the actions map navigates to its INSTANCE. The navigation graph registers that class with a ColorSpec whose callback calls showCardScan. The nested class holds only a static INSTANCE and has no equals, hashCode or toString. Moving the route into com.torvirio.mivera.ui.vault.feature.cardscanner puts it next to its feature. There I give it a private constructor and equality by type, so any instance counts as the same route. I use the fully qualified name at both call sites rather than an import. That keeps the other ScanRoutes references plain, and it probably avoids a name clash while the old nested class is being removed.

Along with this, the nested class comes out of ScanRoutes and its header comment changes so nothing points at the old location. The navigate call and the graph key have to name the same class. Otherwise the lookup misses and the screen never opens. A test should check that navigating with the new INSTANCE resolves to the registered card scan destination. It should also check that two instances are equal and have the same hashCode.